Several classes, including the credit card binding model, its list item binding, the ACI payment model and the custom edit text and password fields, look up strings and styleable attributes through `com.lansara.resources.AppResources` instead of the resources module's standard `R` class. All of these lookups should go through `com.lansara.resources.R` so the code follows the normal Android resource convention and stays in step with the resources module. User-visible behaviour must not change. Error messages, the expiry date format, the payment methods label and field attributes should resolve to the same resources as they do now.

In this class every user-facing string comes from `AppResources.string.*` through `appContext.getString`. These are the expiry date error (`pleaesEnterValidExpDateErrorText`), the invalid card number error, the `cc_exp_dt_format` pattern used when `setCreditCard` fills `expDate`, the dropdown failure message, and the `paymentMethods` label that feeds `CreditCardUtil.getPaymentMethodsText`. The dropdown message is either `cardDropdownCheckoutError` or `cardDropdownError`, depending on `memberCheckout`. The logic around these lookups is fine. The only problem is that ids are read from a class other than the module's generated `R`, so I want to point every lookup at `R`.

The smallest fix is to swap the import for `com.lansara.resources.R` and keep the member names as they are. I considered a forwarding `AppResources` class instead, but Java has no type alias. Such a class would have to copy every string id and the styleable arrays and indices that `HertzBaseFieldEditText` uses, and that copy would drift. Writing the fully qualified name at each call site would also work, but it is noisier and adds nothing over a single import. I keep every id name exactly as it is, including the misspelled `pleaesEnterValidExpDateErrorText`. Renaming a resource would widen the change into the resources module, which is a separate job.

One thing to watch is a name clash. If a class's own package has its own `R`, a single-type import of `com.lansara.resources.R` shadows it under Java's rules, so the resources module's ids are used. I still need to confirm that no such file relies on its local `R` for other ids. Beyond this file, the same swap is needed in `ItemCreditCardViewBindingImpl` (`cc_exp_dt_format`, `expText`), `ACIBindModel` (the card type names, the ACI errors and `cannot_add_card_of_invalid_type`), `HertzBaseFieldEditText` (the `HertzEditTextFieldAttributes` styleable and its indices) and `HertzFieldPassword` (`showButton`). Other files probably need it too, so I will search the project for every remaining `AppResources` reference.

A test should show that behaviour is unchanged. `expDateError` gets the error text when the parsed expiry is non-zero and in the past, or when the month is not incomplete-or-valid, and is empty otherwise. `creditCardNumberError` is set only when the number is invalid. A dropdown failure with a loader contract passes the checkout message when `memberCheckout` is true and the generic one when it is false. `acceptedCardsText` is built from the `paymentMethods` label. A mocked or Robolectric context can check which `R.string` ids are requested.